When a page sends a bridge message that isn't valid JSON, such as a truncated redirect, the web screens should quietly drop it. They should not navigate and should not fail. A valid message sent afterwards must still work as usual, on every bridge-handling screen.

Today each fragment's shouldOverrideUrlLoading decodes the js:// payload and hands it to fastjson's JSON.parseObject as a Bridge first. Only afterwards does it build an org.json JSONObject, which is the step EventCreatedWebFragment's comment says rejects non-JSON. So fastjson sees the malformed text first. Depending on how lenient it is, it may yield a partial Bridge or throw its own runtime exception, and that exception may not be what the surrounding catch expects. That needs a look. I want the org.json parse to run first in EventCreatedWebFragment, EventWebFragment, MethodWebFragment and StrategyWebFragment. Then a malformed payload fails at one known point before any Bridge fields are read, and the optJSONObject("data") handling stays as it is. Reordering keeps the existing parsing and error path, which is simpler than adding a separate validator.

In the MyEventsTest flow on EventCreatedActivity, I'll send {"name":"redirect" without its closing brace and assert Host.next(created) is null. Then I'll send the valid participants redirect and check that ParticipationActivity still opens, so a rejected message doesn't break later ones. The browse and strategy tests get the same malformed-message check.